Loading phone contacts has two problems. The contacts cursor is never closed, so it leaks, including when the load is cancelled or fails partway through. Server errors other than a lost connection are silently dropped, so callers never learn that the load failed. Both need fixing.

The loader iterates `cursorContacts` inside an `isCancelled()` check and breaks out of the loop when cancelled, but nothing ever closes the cursor. If the loop exits normally, hits a cancel, or throws while building the email batches or calling `onResult`, the cursor stays open. Closing it only on the happy path at the end would still miss the early exits and exceptions. Wrapping the whole cancel check and loop in try/finally with `cursorContacts.close()` covers every exit. I'll leave the body's indentation alone to keep the change small.

In the catch handling `BrireDorWebException`, the outer else branch only reports the case where `e1.getType()` is `NO_CONNECTION`. Every other type falls through with no callback. I'll add an else that forwards `e1` itself through `onError`.

A test should check two things. The cursor is closed after a normal run, after a mid-loop cancel, and after an exception. A non-connection web error reaches `onError` with that exception.